ShareLinkJsonObjectRequest extends JsonObjectRequest, but its constructors and its parseNetworkResponse override use unrelated, unclearly named types (ResponseListener, ManifestValidationTask, ServerResponse, ParsedResponse, AudioOptionClickListener). So it does not line up with the Volley request it builds on. Callers cannot pass ordinary Volley listeners, and the override may not replace the superclass method at all. The class should use Volley's own listener, error-listener, network-response and cache types, the same way the other JSON request classes in the project do. Its behaviour must stay as it is: an empty body gives a null result with cache headers, and a body that cannot be decoded gives a parse error.

The constructors take a ResponseListener and a ManifestValidationTask and pass them straight to the JsonObjectRequest constructors. parseNetworkResponse takes a ServerResponse and returns a ParsedResponse. When the decoded data is empty, it builds a ParsedResponse from an AudioOptionClickListener cache entry that HttpHeaderParser.parseCacheHeaders returns. On UnsupportedEncodingException it wraps a ParseError in a ParsedResponse. Otherwise it delegates to super. HttpHeaderParser.parseCacheHeaders and the superclass work with Volley's NetworkResponse, Cache.Entry and Response, so these types do not match. The fix is to use Volley's types directly rather than to adapt or wrap the odd ones.

I am changing the imports to com.android.volley.Cache, Response and NetworkResponse. Both constructors will take Response.Listener and Response.ErrorListener. The override becomes Response parseNetworkResponse(NetworkResponse). The empty-body branch returns Response.success(null, cacheEntry) with a Cache.Entry, and the decode failure returns Response.error(parseError). This is the same pattern JioJsonObjectRequest uses, so the two classes stay consistent. The listener and Response types stay raw, which matches those sibling classes.

Any caller that builds this request with the old listener types has to move to Volley listeners, and I still need to check where that happens. A test should pin down three things. An empty body gives a successful response whose result is null and whose cache entry comes from the headers. A non-empty body still goes through the superclass JSON parsing. A charset that cannot be decoded gives an error response carrying a ParseError.